The home screen fragment no longer fits the rest of the app. Its view-building method does not match the framework's view-creation callback, and it still uses the old names for the "more news" items, the home news entries and the click-tracking event. Those names have already changed in the tag detail screens. The "more news" list also misbehaves. Tapping the footer text does nothing. The list stays hidden after its first load. The footer starts the wrong loading spinner. The surprise circles never animate. The tag list is not refreshed before its read markers are cleared. All of this should work again.

Today the fragment's view setup sits in a method called `n()` that takes no arguments. That is an unclear name, and it does not match the support-library `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`. With `@Override` on it, it cannot compile against that library, and the framework would never call it anyway. I'll give it the real signature and import `Bundle`. The body already handles the awkward case. The view tree is built once and kept in `rootView`, and later calls detach it from its old parent before returning it. Keeping that matters because `HomePagerAdapter.destroyItem` also removes the fragment's view from its parent.

Most of the remaining compile breakage comes from types that other files have moved on from. The tag detail activities already post `ValuePairEvent` where they used to post `ClickEvent`, so `onItemClick` here should send the same event with the same arguments: tag id "0" and the item's md5. The "more" items are `MoreResponse.MoreItem` elsewhere, so the adapter's field, `setItems`, `itemAt`, `getItemViewType`, every `getView` branch, `bindFlag`, `hasFlag` and `onLoaded` need the new type. `MoreNewsLoader.MoreListener` probably has to declare `onLoaded` with the same element type, and I still need to check that. In the two delayed read-marker runnables, the first home entry was cast to `NewsData`. I'll read it as `TagBean.HomeItem` with no cast, since `tagBean.news` should hold those directly. I still need to confirm that `HomeItem` exposes `showTitle`. `hasFlag` is declared `static` inside the non-static inner `MoreNewsAdapter`. Java does not allow that, so it becomes an instance method. It doesn't touch any outer state, so nothing changes in how it behaves.

Next are the behaviour gaps. The footer view is registered as a click target, but `moreFooterText` is not, so a tap on the text itself is lost. I'll register it with the same listener. `onClick` then has to recognise that view, which I need to look at. When a load-more starts and `loadingLayer` is visible, the code starts `loadingAnimation`, the main loading spinner, rather than `footerLoadingAnimation`. That is the wrong drawable, because the footer's own image is what gets made visible right after.

In `onLoaded`, the posted runnable stops the main spinner and hides `loadingImage`, but it never reveals `moreListView`. The first batch therefore stays invisible. I'll set the list visible and call `animateItems()` there, which `AnimationListView` presumably provides. Before the delayed runnable clears the first tag's read marker, it should call `notifyDataSetChanged()` on `tagAdapter` and then `resetTagItems()`. That way the rows match `homeData` before the marker on item 0 is hidden. If `news` is empty or `isShowRead` is already false, the runnable still returns early, but the refresh has already happened, and I think that is what we want. After the drawing cache is handed to `circlesView.setSurpriseImage`, the circles view never starts animating, so I'll call `startAnimation()` in the same delayed block.

Other files need to agree. `HomeNewsHeaderView` now has `dismissRead()` and `startReadDismissAnim()`, which the read-marker branches probably call. `resetTagItems()` has to exist on the tag adapter. `ValuePairEvent` has to exist with a two-string constructor.

A test should check these things. Calling `onCreateView` twice returns the same view, detached from its first container. A tap on the footer text starts a load, and only the footer spinner runs. After `onLoaded`, the list is visible and holds exactly the returned items, because the new list replaces the old one. `getItemViewType` returns 0 for an item with null or empty pics. A click on a row enqueues one event with "0" and the item's md5.